The key that records whether the user has accepted the privacy policy dialog is typed as a raw string literal in two places in the splash screen, once for the read and once for the write. Other parts of the app need to check the same flag. Everyone should share one definition of the key so a typo cannot silently break the check.

Right now SplashActivity reads and writes the policy flag in the default SharedPreferences under the literal "SP_KEY_POLICY_DIALOG_SHOWED". isShowPolicyDialog reads it with a default of false, and the accept path stores true. Both literals happen to match. Any other screen that wants to know whether the policy was accepted would have to copy the string yet again, and a single mistyped character would make it read false forever with no error. I'll add a top-level const in this file with the same value and use it at both call sites. Keeping the value identical matters: existing installs already have the flag stored under that exact name, and renaming it would make the dialog reappear for users who already accepted. A top-level const rather than a companion object member lets other files import it directly.

The other files that need the flag probably should switch to this constant, and I need to check them for any leftover literals. A test should confirm that a preference set under the constant makes isShowPolicyDialog return false, and that accepting the policy flips it.